The equipment detail screen has a few problems. It crashes when an item has no control string or no values, even though the layout already means to hide the control section in that case. The target marker on the map sometimes keeps the "loading" placeholder forever: if the item's image loads before the first location fix, the image is dropped. Leaving the screen also leaves location updates and the map view running. The screen should open safely with empty fields, always show the real marker image once it is available, and release location and map resources when it is closed.

Right now the detail setup calls getStrcontrol().split(";") and getValues().split(";") before it checks TextUtils.isEmpty(gjx_2.getStrcontrol()). If either getter returns null, the split throws before the check that hides control_layout is reached. I'll guard each split so that a null or empty string gives an empty array. The existing branch that hides the section for an empty control string then works as written, and the strControl.length>0 branch doesn't run. I should still check how values is indexed against strControl further down. If a record has controls but no values, that loop could go out of bounds. I'll look at it, but it isn't what this task is about.

The marker problem comes from ordering. targetMaker is created only inside the isFirstLoc branch of the location callback, using the icon_marka_loading resource. onLoadingComplete only updates the icon when targetMaker != null. So when the image loader finishes first, the bitmap goes unused, and the marker keeps the placeholder. I could delay the image load until the marker exists, but that makes the image wait on a GPS fix for no reason. A cleaner fix is to keep the zoomed BitmapDescriptor in a field whenever the image arrives. The callback still sets it on the marker if one exists. The first-location code uses the stored descriptor when it's non-null and falls back to the loading resource otherwise. Both orders then end with the real image. A failed image load leaves the field null, so the placeholder stays, which is reasonable.

Lifecycle: the onResume override has a super.onResume() call as its last statement. I need to confirm the method already calls super.onResume() near its top. Android requires that call, and if it's there, the trailing one is a duplicate that re-runs the base resume logic and should go. There's also no teardown. I'll add onDestroy to stop locateUtils, call mapview.onDestroy(), null out the reference, and then call super. The map fragment gets the same kind of cleanup, so the two screens stay consistent. One risk: if a location callback or the image callback fires after onDestroy, anything that touches mapview will hit null. Those callbacks probably need a null check, or stopLocate has to reliably stop delivery, and I should verify which.

Tests should cover several cases. A record with null strControl and null values should open without crashing and with the control section hidden. With the image completing before the first location, the marker should appear with the loaded image. With location first, the marker should switch from the placeholder when the image arrives. Finishing the activity should stop location updates.